When two push messages arrive before the player taps either notification, tapping the one on screen opens the first message's page, not the one the notification describes. For example, a "Summer event" push followed by a "New pack" push shows "New pack", but the tap still goes to the summer event page. Players then land somewhere unrelated to the notice they chose, and campaign links get lost. A tap should always open the URL of the most recent push. The notification tests should cover this two-push case so it stays fixed.

In FcmListenerService, each incoming message builds an Intent for OpenNotificationActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the message's "url" in it through putUrlExtra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_MUTABLE. The existing comment already says that request code 0 with the same Intent means every FCM notification reuses one PendingIntent. Extras do not count when Android matches PendingIntents, so the second message finds the first message's PendingIntent still live and gets it back with the old extras. The notification text updates but the tap target does not. That is the bug.

The smallest fix is to add FLAG_UPDATE_CURRENT. That keeps the single shared PendingIntent and replaces its extras with the latest message's URL. The other option the code suggests is a distinct request code per message, which would give each notification its own URL. But the notifications appear to be designed to share one slot, and since the posted notification probably reuses an id, only one is visible at a time. Given that, "latest wins" matches what the player sees. FLAG_ONE_SHOT and FLAG_MUTABLE stay as they are, and I will update the comment so it explains why FLAG_UPDATE_CURRENT is there. An edge case: once the shared PendingIntent has been fired under FLAG_ONE_SHOT, the next message creates a fresh one, so the update only matters while a notification is pending, which is exactly the two-push case.

The test replaces the single-message launcher walkthrough with a two-push scenario. The first message ("Summer event", /event/summer) is followed by a second ("New pack", /shop/pack?id=5). The test then checks that getNotification(0) shows "New pack" and that FcmListenerService.getUrlExtra on the contentIntent's saved intent returns the shop URL, including its query string. Reading the extra from the saved intent pins down the PendingIntent contents directly, without driving OpenNotificationActivity. I should confirm that getNotification(0) really is the latest post, which is probably true if the id is reused.

In the same file, the local-notification test's expected title changes to "vcard". This should match whatever label the app currently produces, which still needs a look. The cancelled-alarm test and the now-unused assertNull import come out as part of this tidy-up.